TextBuffer.replace returns only the index of the first match, or -1. When it is called with all set to true, callers cannot tell how many replacements were made. It should report the number of occurrences replaced, and 0 when nothing matched, so callers can report or check replace-all results.

Right now replace scans from `from` for a region that matches target. It records the first matching index in `first` and calls setRange. It then either returns, or continues from just past the inserted replacement. The return value is that first index, or -1. This fits single replacement but hides how much work a replace-all did. Recovering the count would mean a second scan, and that is wrong once replacements have changed the text. So I want the loop to keep a running count instead, incrementing on every match before setRange. It returns that count both when no more matches fit (i + n > count) and after the single replacement when all is false. For the non-all case the result becomes 0 or 1, not an index.

That changes the meaning of the public return value. Every caller that treated the result as a position, or tested for -1, probably needs a look and an update, and the doc comment has to say the new contract. Tests should check: 0 when there is no match; 1 for a single replace even when the match is not at index 0; the exact count with all set; and that a replacement containing the target is not rescanned, so the count stays finite and correct.